The swipe-to-delete buttons in lists such as the contact list show only a trash icon. Users cannot tell what the button does, and tests cannot find it by its text. The button should also show the word 删除 below the icon, in white, so its action is clear.

Today SwipeMenuItem holds only a background, a width in pixels and an icon resource. SwipeMenuListView turns each item into an ImageView centred on that icon, so nothing on the button says what it does. I give SwipeMenuItem a title field with a public setter and a package-level getter, matching the existing getters. The list view then builds a TextView instead of the ImageView. It is centred by gravity, sets the title as white text, and puts the icon on top as a compound drawable, but only when the icon is non-zero, as now. I prefer this to a LinearLayout holding an ImageView and a TextView, because it keeps one child per button, so the tap target and the existing index-based click listener stay the same.

A title that is never set stays null, and setText(null) should probably leave an icon-only button with no text. The callers in the contact list and the acquisition info view each need a setTitle("删除") call. The swipe test should read that child as a TextView, check that its text is 删除, and then tap it.